CrossBrandPromoCarouselLcPayload does not reference the same kotlinx.serialization and Kotlin runtime types that the other serializable models in the codebase now use. Its companion and serializer go by the short names CrossBrandCompanion and CrossBrandSerializer, and its lazy child-serializer array is typed as LazyValue. It should use the standard kotlin.Lazy type and the class-named companion and serializer, so it builds consistently alongside the rest and reports missing fields through the usual descriptor.

Right now the class declares Companion as a CrossBrandCompanion and childSerializers as a LazyValue array. The static initializer fills that array with the results of kotlin.LazyKt.lazy in PUBLICATION mode. The lazy call returns kotlin.Lazy, so the declared element type does not match what is stored. The seen-mask constructor requires all three bits (mask 7). On failure it passes CrossBrandSerializer.INSTANCE's descriptor to throwMissingFieldException and then throws null.

Other models are being moved to the same shape: kotlin.Lazy arrays, plus the real PluginExceptionsKt.throwMissingFieldException instead of various local helpers. This class should follow the same pattern. I retype the field and the array creation to kotlin.Lazy. I point Companion at a CrossBrandPromoCarouselLcPayloadCompanion and the descriptor lookup at CrossBrandPromoCarouselLcPayloadSerializer, so the names follow the ClassNameCompanion and ClassNameSerializer convention. The call already goes through PluginExceptionsKt, so only the serializer name changes there. I keep the array contents, slot order, null at slot 0, the factory arguments and PUBLICATION mode exactly as they are, so behaviour does not drift.

Those companion and serializer classes must exist under the new names, and anything that still refers to the old short names will need updating. That still needs a look across the project. A test should decode a payload that omits one of the three fields, for example seen1 = 3, and check that it fails with a missing-field exception naming this descriptor. It should also check that the child serializers for indices 1 and 2 resolve lazily.